The hourly red-packet tab title can stop updating. After its row has been bound once, rebinding it never registers for the manager's refresh callbacks again, so a row that was unregistered in the meantime keeps stale text, selection and size. Every bind should leave the row receiving refreshes.

Right now each bind of the "zhengdian_redpacket" row calls RedPacketHourManager.getInstance().refresh() and then builds a fresh HourListener. That listener is only stored in hd.hourListener and passed to addListener when the holder has none yet. On every later bind the new object is thrown away and nothing is registered. If the listener has been removed from the manager since the first bind, probably somewhere around recycling or detach (that still needs a look), then hd.hourListener is non-null but not registered, and the title no longer reacts to refreshes.

I will create the listener once per holder and keep reusing it, and call addListener(hd.hourListener) on every bind. This also stops allocating a throwaway listener each time. The listener already returns early when hd.boundSection is not "zhengdian_redpacket", so a recycled holder showing another section ignores refreshes. I need to check that addListener ignores a listener it already holds. If it does not, repeated binds would register the same object several times. A test should bind the row, remove its listener, rebind, call refresh(), and check that the title updates. It should also check that binding several times does not apply the update more than once.